Both font-loading methods in FontManager, the normal one with the 256x256 atlas and the large one with the 768x768 atlas, always create anti-aliased fonts. Callers have no way to ask for a font without anti-aliasing, which they may want for crisp pixel-style text. Both methods should honour a caller's anti-aliasing choice and keep the current anti-aliased look as the usual behaviour.

Both methods in FontManager set the asset path, build a BitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA, and call FontFactory.createFromAsset with a literal true as the anti-alias argument. They then load the font and prepare lowercase letters and digits. Because the flag is hardcoded, no caller can turn anti-aliasing off. The fix is to pass a boolean antiAlias through to createFromAsset in both the normal and the large variant, so the two stay consistent. I do not want to add a separate third method just for aliased fonts. That would duplicate the atlas setup.

The method signatures have to gain the parameter. Existing callers then need updating or an overload that defaults to true, so their output does not change. I still need to look at the call sites elsewhere in the project to choose between those. The texture option stays bilinear, so pixel-style text may still be smoothed at draw time. That is worth noting but is out of scope here. A test should check that the Font each method creates reflects the antiAlias value passed in, and that the default path still creates anti-aliased fonts.